When the app starts, the shared settings holders are only set up if they do not already report ready. If they report ready before start-up (for example, because something touched them first), the stored "theme" choice and the rest of the start setup are skipped. Every application start should do the full setup.

Today `onCreate` calls `reloadApplicationIfNeed`, which returns at once when `AppPrefs.isReady` is true. So the process start depends on a readiness flag. I still need to check what sets `isReady`. If anything initialises `AppPrefs` before `Application.onCreate`, or if the flag outlives the process state it describes (as static state can between test application instances), `onCreate` quietly skips assigning `sharedPreferences`, reading "theme", and whatever follows it in the setup.

I don't want to drop the guard altogether. `MainActivity` calls `reloadApplicationIfNeed` at start, and there the check is right: it covers a screen restored into a fresh process without redoing work that is already done. So I'll move the body into a private `setUp`. `onCreate` calls it unconditionally, and `reloadApplicationIfNeed` calls it only when `AppPrefs` is not ready. I'll update the doc comments to drop the "once a process" wording. A test should cover two cases. First, with `AppPrefs` already marked ready, `onCreate` still assigns the preferences and applies the stored theme. Second, `reloadApplicationIfNeed` does nothing when the holders are ready.